Several queue-related methods in the travel queue code have misleading parameter names. `removeById` calls its argument `teamId`, yet it is matched against the row's primary ID column. `findDetail` also takes `teamId`, yet that value is bound to `TR.LOGINID` and `E.LOGINID`. Callers such as `deleteLocalTravel`, `getLocalTravelInfo` and `buildTravelPm` inherit the same confusion, so it is easy to pass the wrong value. The parameters should be named for what they actually hold, with no change in behaviour.

Today `removeById(int teamId)` builds the clause "ID = ?" and binds that value to it, so the argument is plainly a queue row id. Its own doc comment already says it matches the primary ID column. `findDetail(int teamId, int travelQueueId)` binds the first argument twice, once to `TR.LOGINID=?` and once to `E.LOGINID = ?`. So it is a login id, not a team id. The query also selects a separate `TR.teamId` column, which makes the name actively misleading. Upstream, `TravelManager.deleteLocalTravel` calls its argument `travelId` and carries a comment admitting it is really a queue row id. `getLocalTravelInfo` and `ChatDataManager.buildTravelPm` pass a "teamId" that ends up as the login filter.

I'm doing a pure rename rather than touching the SQL or the binding order. The queries are correct, and only the names lie. I rename to `id` in `removeById`, and to `loginId` in `findDetail`, `getLocalTravelInfo` and `buildTravelPm`. `deleteLocalTravel` gets `travelQueueId`, and I drop the "despite the parameter name" wording from its comment. In `buildTravelPm` I update the javadoc `@param` and the inline note. That note says the request team id comes from `travelSync.getIndex()`, not from this argument. In `getLocalTravelInfo` the same value also goes to `receiverQueueDao.queryReceivers`, so I rename it there consistently. Whether that method's own parameter means login id probably still needs a look.

Nothing about runtime behaviour changes. The values passed and the bind positions stay the same. No test needs new assertions, and existing tests of deletion by row id and of detail lookup by login id and queue id should pass unchanged.